The OCR pipeline helper does not build against the engine as it now stands. The engine's dictionary field has been renamed, its OcrException lives in a different package, and its initialize and close methods now declare OrtException. The helper has to follow these changes so the ImageText plugin can construct it and map each failure to a proper error code.

Today the UpdateOpHelper pipeline constructor builds an OcrEngine and calls initialize. It then reads engine.dictionary. If anything in that try block throws, it closes the engine held in store and rethrows. The constructor declares only OcrException, and imports that type from model. The engine has moved on since then. It now exposes characterDictionary, uses errors.OcrException, and declares OrtException on both initialize and close. So the helper no longer compiles. The catch-and-rethrow of a Throwable can now carry an OrtException, and close in the catch block can also throw one.

I could wrap OrtException inside OcrException here. The plugin, though, already catches OcrException and OrtException separately, mapping the latter to ocr_unavailable. So it is cleaner to add OrtException to the throws clause, fix the import, and read characterDictionary. One edge case still needs a look: if close throws inside the catch, it replaces the original error, and it is unclear whether that matters. A test should check that construction surfaces OrtException unchanged.